The rounded tag drawn inline with text can only be placed with a fixed margin before it and is always vertically centred on the surrounding line's text. Some screens, such as the new comment list in a page's drawer or tab, need the tag nudged up or down to line up with the text next to it. They also need some space kept after the tag so the following text doesn't touch the box. Callers should be able to set both the vertical shift and a trailing gap in pixels. Existing uses should look exactly as they do now.

Today the span's getSize returns the measured tag text width plus twice paddingHorizontal plus startMargin, so the replacement ends flush with the right edge of the box. In draw, centerY is derived only from the line's baseline and the outer paint's ascent and descent, so the box and the text sit wherever that centre lands. With a smaller tag text size or a different typeface, the result can look off from the neighbouring glyphs, and there is no way to tweak it. Everything else is final and set through the constructor, which is shared by many call sites.

I'd rather not widen the constructor, because every existing caller would need touching. Two mutable fields with setters keep the old signature. They default to zero, so current output is unchanged. The end margin only needs to go into getSize. draw still places the box from x plus startMargin, and the extra width just becomes empty space after it. The vertical offset goes into centerY. The box rectangle and, probably, the baseline for the tag text are computed from it, so both move together. A negative value moves up, as the doc comment says. Since getSize doesn't change the FontMetricsInt, a large offset could make the box spill past the line height. Callers should keep it small.

A test should check that getSize grows by exactly endMargin, and that the drawn box's top and bottom move by textOffsetY, with defaults reproducing the old geometry.